Several Swing dialog and thread calls in the appliance session code pass bare integers such as 1, 2, 10 and 1 for message types and thread priorities. These are hard to read and easy to get wrong. They should use the named Swing and Thread constants, with no change in behaviour.

In the disconnect runnable, the session dialog is shown with JOptionPane.showMessageDialog, and the last argument is the literal 1. A reader has to remember that 1 means an information message. The same kind of call elsewhere in ApplianceSession passes 2, which is the warning type. The data input and output threads call setPriority(10), and the heartbeat thread calls setPriority(1). All of these values match the standard constants: JOptionPane.INFORMATION_MESSAGE, JOptionPane.WARNING_MESSAGE, Thread.MAX_PRIORITY and Thread.MIN_PRIORITY.

Inside the Thread subclasses I can use MAX_PRIORITY and MIN_PRIORITY without a qualifier because the classes inherit them. For the dialogs I qualify the constant with JOptionPane. The constants compile to the same ints, so the dialog icons and the scheduling behaviour stay the same. No test should see any difference. At most, a check that the dialogs still show the same icon would confirm nothing changed.